The baseball inning chart crashes when it is given an inning whose pick info list is null. It should instead show the inning label with an empty chart. Also, after the first layout, each pick marker should appear exactly once.

When an index is present, the view sets the round text from `tb` and `inning`, then calls `pickInfos.addAll(index.pickInfos!!)`. The existing comment already says this throws when `pickInfos` is null, so a valid inning with no picks takes down the screen. I could guard the whole branch, but the round label is still meaningful. So I only guard the list, adding items when it is non-null and otherwise leaving `pickInfos` empty. `tvRound` still shows, and the chart simply has no markers.

The size-change path calls `initViews()` to rebuild markers with the real `wChart`/`hChart`, then loops over `pickInfos` calling `setPointView` again. That probably places every marker a second time. I still need to confirm that `initViews` itself redraws the points from `pickInfos`. If it does, the loop goes, and I leave `initViews` as the single place that builds markers.

Tests should cover two things. A null `pickInfos` renders the round label without crashing. After layout, the number of point views equals `pickInfos.size`.